The booking share screen, along with the profile and account view models and fragments, refers to its live data through an import named `Q_2` and methods named `j`, `e` and `k`. These names are unclear and probably do not resolve against the public androidx lifecycle API. The code should use the standard `MutableLiveData` type and its normal set, observe and post calls. That lets it build against the library and read plainly, with no change in behaviour.

In this fragment, the result handlers for request code 3 read `model.liveData`, declared as `Q_2`, and publish a state through `j`. One handler builds a `ProcessingState` from the view model's stored `callback` option and `shareInfo`. The other builds an `ErrorState` with `ShareStatus.error` and a message that stays null when there is no context or the string lookup throws. The type and method names are unclear. From how they are used, `j` behaves like `setValue`, `e` like `observe`, and `k` like `postValue`. I rename the type to `MutableLiveData` and map each call one to one. I keep `j` and `k` distinct, because `GenderViewModel` deliberately uses the posting variant in one place. If I folded everything into `setValue`, that path would change on whichever thread it runs on.

I keep the raw type rather than adding generics. `ValueViewModel` notes that nothing ties the value to `T`, so typing it now would widen the scope. The same names appear across `ValueViewModel`, the name, nickname and gender view models, and their fragments, so they all have to switch together. Any remaining users elsewhere still need a check. A test should pin down that after each request-code-3 handler runs, the live data holds a `ProcessingState` with the stored option and share info, or an `ErrorState` with status error.